The sales adapter for today's figures, like the other list adapters in the app, no longer builds against our shared recycler base classes. It imports the view holder base from its old package, overrides adapter methods with an unclear `RecyclerView.c0` type instead of the standard RecyclerView view holder, and calls a binding method and an item-list field that the base no longer provides. The adapter should compile against the base adapter and view holder as they exist now, and behave exactly as before: header and sales rows render the same and row clicks report the same position and item.

`TodaySalesAdapter` extends `BaseRecyclerAdapter` and defines three holders built on `BaseViewHolder`, which it imports from `app.widget`. `onCreateViewHolder` and `onBindViewHolder` are typed with `RecyclerView.c0`. The purpose of that name is unclear, and it does not match the androidx `RecyclerView.ViewHolder` that these overrides have to line up with. Binding goes through each holder's `bindItem(position, object)`, and the bound object comes from an `items` list. The shared base is probably now `app.res.adapter.BaseViewHolder`, with `bindData` as the abstract binding method and `data` as the adapter's list. If so, none of these references resolve and the overrides no longer match their supertypes.

I will adapt the adapter to that API rather than keep a compatibility layer in the old package. A shim class in `app.widget`, or an `items` alias in the base, would leave two names for the same thing and keep the ambiguous method signatures around. The sibling adapters, including `ProductSumAdapter`, `OrgShopAdapter2`, `TableRowAdapter`, `ShopCartAdapter2` and `OrderListAdapter2`, are being moved the same way, so a direct rename across the module is the consistent path. In this file that means changing the import, switching both overrides to `RecyclerView.ViewHolder`, renaming `bindItem` to `bindData` in all three holders, and reading from `data`. `TableRowAdapter` also removes rows through the list and `OrderListAdapter2` counts through it, so they need the same field rename. I still need to grep the rest of the project for any remaining `bindItem`, `items` or old-package references.

Behaviour has to stay unchanged. Both holders still receive `holder.getAdapterPosition()` together with the matching list entry. The click listener is still set again on every bind for sales rows and reads the position only when the click happens, so the callback gets the row's current index. The header holder's body is untouched; it fills org names from `OrgSalesBean.DataBean`. The third holder's `bindData` still updates its texts only for `DeliverSumListBean` and leaves them as they were for any other type.

A test should bind a header row and several sales rows. It should check that each holder's `bindData` receives the entry at its adapter position. It should also check that after a row moves, a click passes the listener the current index and its item. A compile-level check that each adapter's overrides actually override the base methods would catch any missed rename.